The sign-up amount dialog sets view visibility using raw integers, 8 and 0, when it shows or hides the after-edit price label and the original-total text. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they set, so the code is easier to read and maintain. Behaviour must not change.

In SignUpAmountDialog, the branch on whether originTotal equals courseTotal toggles binding.titleText and binding.valueText. When the two totals match, both views get setVisibility(8), which is GONE. Otherwise both get setVisibility(0), which is VISIBLE, and the original total is then formatted through setPriceText. The values are correct but opaque. This is the same pattern being cleaned up in other classes that get the same treatment, such as StudentReceiverCell, TXETeachersView and CommentScoreRecordHolder. Some of those carry comments that only exist to explain the numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so the compiled behaviour is identical and the branch logic and the setPriceText call stay as they are. I prefer the framework constants over a local helper or my own named ints, because every Android reader already knows them. The file probably already imports android.view.View, but that still needs a check so the code compiles. Nothing new needs a test. Any existing check that both views are hidden when the totals match and shown otherwise should still pass unchanged.